The splash screen (LauncherActivity) still opens the main screen about 1.6 seconds later even when the user backs out of it during the delay, or when it is recreated by rotation. A splash that is left or destroyed before the delay ends should start nothing.

BaseStartingActivity posts an anonymous Runnable with a 1600 ms delay through UiThreadHelper in onCreate. When it runs, it calls startMainActivity() and finish(). Nothing ever cancels it. If the user presses Back and the activity is destroyed, the callback still fires and pulls MainActivity up. A rotation creates a second instance that posts its own Runnable, so both would fire. I'll keep the Runnable in a field and remove it in onDestroy through UiThreadHelper.removeCallbacks. That helper probably needs adding or checking. onDestroy covers both Back and recreation. Cancelling in onPause or onStop would also stop the launch when the screen is only briefly hidden, which is not wanted.

The existing test already covers the normal path. I'll add a case to it: build a LauncherActivity, press Back, take it through pause, stop and destroy, then idle past 1600 ms. The test then asserts that no next activity was started.